Fragments that make network calls through the shared base-fragment helper call it by different names. Most use `enqueue`, while at least `VisitViewFragment` uses `enqueueCall`, so it is unclear whether these are one mechanism or two. The thread-created event is also split across three classes in different packages. The screens that create threads and the threads list may therefore not agree on which event they post and listen for, and the list may not learn about new threads. I want one clearly named way to issue a request tied to a fragment, and one shared thread-created event.

In `ThreadsFragment` every server call goes through the inherited `enqueue` helper with an anonymous Retrofit `Callback`. There are five such calls: the saved-threads query (one page of up to 500 via `CursorSpec.build().first(500)`), `resolvePagesForThreads`, `updateStarredForThreads`, `archiveThreads` and `markThreadsAsRead`. The callbacks themselves are fine. Failures go to `BaymaxUtils.handleNetworkFailure` or print a stack trace, and I'm not touching any of that. The problem is the helper's name. `VisitViewFragment` calls `enqueueCall` for the same purpose, so the base class either has two entry points or one of them is a leftover. Either way, "enqueue" reads as if it just forwards to Retrofit's `Call.enqueue`. It doesn't say that the fragment owns the request, which is probably the whole point of going through `NetworkFragment`.

I'm replacing both names with a single `trackRequest`, not keeping one as an alias. An alias would let new code keep using whichever name it likes, and the drift would come back. Renaming at every call site in one pass keeps the signature the same: a `Call<T>` plus a `Callback<T>`. The body of each callback stays as it is, so only the name should change, not the behaviour. I still need to check that `enqueue` and `enqueueCall` really do the same thing in the base class before I merge them. If one of them skips the tracking or cancelling, the merge would quietly change behaviour for its callers.

The event imports are the more serious part. `ThreadsFragment` imports `ThreadCreatedEvent` from `common.events`, `NewPatientConversationFragment` from `eventbus.events`, and `SpruceDialpadFragment` from `bus.events`. Bus dispatch is by class. So if the creating screens post one type while the thread list probably subscribes to another, the list never hears about a new thread. I'm moving all of them to a single `app.events.ThreadCreatedEvent`. I'm doing that rather than picking one of the three existing classes, so there is a neutral home that does not belong to any one old bus package. The old classes should then go away so nobody can import them again by accident. Any fields the creating screens set on the event must exist on the shared class; I need to compare the three definitions first.

Beyond this file, every other `NetworkFragment` subclass has to change too. That includes `ProviderPatientConversationFragment` (leave, archive, star, rename, video calls, call entity), `NewPatientConversationFragment`, `SpruceDialpadFragment`, `ProviderSettingsFragment` and `VisitViewFragment`. `PracticeProfilesFragment` extends `NodeFlowFragment.NodeFlowPageFragment`, not `NetworkFragment`, so its helper needs a look as well. That class has to expose the same name, or the rename breaks it. The base classes themselves need the method renamed, and any remaining publishers or subscribers of the old event types need updating.

One edge case is a request whose callback fires after the fragment has gone away. Several callbacks touch `progress` or call `BaymaxUtils` with `ThreadsFragment.this`. Whatever protection the base helper gives there probably has to survive the rename unchanged. Another is `signOut` in `ProviderSettingsFragment`, which shows a blocking progress dialog. If its request were cancelled without a callback, the dialog would never close. That is already true today and should not get worse.

A test should pin down two things. First, a request issued through `trackRequest` delivers its callback while the fragment is alive, and behaves as the old helper did once the fragment is gone. Second, posting the thread-created event from the new-conversation and dialpad flows reaches the threads list's subscriber, and the list refreshes or inserts the thread.